Our navigation code builds its slide-animation options by calling the NavOptions constructor directly with a long row of unnamed positional booleans and ints. That call is fragile: it relies on the library's internal argument order, which can shift between Navigation versions. It is also hard to read. We want the same transitions expressed through the library's supported, named API, with unchanged behaviour.

In NewsClickListener, both click paths build the options the same way: `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The chat path opens nav_messanger_fragment and the article path opens nav_browser. Those leading flags and the -1 are the default single-top, restore-state, popUpTo, inclusive and save-state values. The last four are enter, exit, pop-enter and pop-exit animations. A comment elsewhere even warns that the positional order must be kept, which shows how brittle this is. The same literal appears in many listeners and adapters, so I'm rewriting every copy, not just this file.

NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim names each value. It leaves the other fields at the builder's defaults, which I take to match the explicit false/-1 values passed now. I keep setPopEnterAnim(0) so the pop-enter transition stays unanimated. I could put one shared helper in place of all these copies, but a straight one-for-one swap keeps the change small. Afterwards, the comments that talk about positional order and popUpTo -1 probably need rewording. A test should assert that the built options carry the same four animation ids and no popUpTo.